The privacy details dialog in the privacy package and the indulgence package's policy dialog each rely on their own WebView and Chrome client classes with the same names. I want both dialogs to share one set of clients, so page-loading and progress behaviour is defined in one place and cannot drift.

PrivacyDetailsDialog refers to PrivacyWebViewClient and PrivacyWebChromeClient without importing them. Those names resolve within com.zeus.core.privacy, probably to local copies of the indulgence clients. The indulgence PrivacyWebChromeClient is package-private, takes a PrivacyPolicyDialog, and only hands progress to the default handler. So I cannot reuse it from the privacy package yet.

I am keeping the indulgence clients as the shared ones instead of widening the privacy copies, because the policy dialog already depends on them. The chrome client becomes public, with a public constructor and a field typed as BaseDialog, so either dialog can pass itself in. PrivacyWebViewClient needs the same treatment. I still need to check whether it uses anything specific to PrivacyPolicyDialog that BaseDialog lacks. Explicit imports in PrivacyDetailsDialog would take priority over same-named classes in its own package. Any privacy-package copies should then be deleted rather than left as dead code, and I need to confirm nothing else still uses them. A test should build the details dialog and check that its WebView's clients are the indulgence types and that progress still reaches the default handler.